The channels screen's category row builds its "recent" and "all" entries with casts that add nothing, so the build reports needless or unchecked cast warnings. The warnings should go, and the row must behave exactly as it does now.

The lambda builds the fixed entries of the category row. The "recent" entry is a SpecialCatItem with 1 as its first argument, and the "all" entry is an AllCatItem. Both take the shared selection state `current`, which each call casts to `MutableState<String>`. That state is probably already declared with that type, so the cast changes nothing. A cast to a generic type can't check its type argument at runtime anyway, so it only adds warnings. I'll pass `current` straight through in both calls. If its declared type turns out to be wider, the compiler will say so and I'll fix the declaration instead of keeping the cast.

I'm leaving `allChannels as List<Channel>` alone for now, because its declared type may really be broader. It needs a separate look before I touch it. The same kind of cleanup is worth doing in the other places that cast list elements or state values to types they already have. No runtime behaviour should change. A check should confirm that choosing the recent or all entry still updates the same selection state as the favourites entry, and that the build no longer warns about these calls.